The send-ticket fee request replies with "price,area", but some screens use the whole reply as the fee. The my-location path in TicketSendActivity shows the wrong fee, so it disagrees with the other path. Every screen that shows or stores the delivery fee should use only the price.

In this TicketSendActivity there are two callbacks for @TrainTask.getSendTicketPrice. The my-location one stores result.getResult() as price, taking the whole reply. The other one already keeps only the first comma-separated field, and its comment points out the mismatch. The reply is "price,area", so clickAction on the my-location path shows the area text together with the amount. I will take split(",")[0] there as well. That matches the path that already works and the server format, and it is simpler than parsing both fields when the area is not used. If the reply has no comma, split still returns the whole string, so the price-only case does not change. I will also reword the comment so it states the format instead of the inconsistency.

The same raw use shows up in the other TicketSendActivity, in Buy_Tickets_Activity's bundle, and in BuyTicketEditActivity's setSendTicketPrice, where getZonge parses the string and falls back to zero on failure. So a raw reply there probably makes the total drop the fee. All of these need the same fix. In the test, the alert message should end with "当前区域送票费：￥ 12" rather than only contain it, so trailing area text makes it fail.